The full-screen image activity loads its picture through an image-loader class with unclear names (g_2, a()). Other screens are switching to the named Universal Image Loader API. This screen needs the same switch so that image loading reads clearly and stays consistent across the app.

FullScreenImageActivity gets the loader singleton with g_2.a() and starts the load with a(imagePath, imageView). What those calls do is unclear from their names. Other classes, such as the banner handler and the tuan detail screen, are moving to com.nostra13.universalimageloader.core.ImageLoader. I want this activity on the same API so no caller is left depending on g_2. Otherwise that type can never be dropped. So I swap the import, take the instance from ImageLoader.getInstance(), and call displayImage(imagePath, imageView).

I keep everything else the same. The view still gets its tag set to imagePath before loading, and the click listener is still attached afterward. A null imagePath extra goes straight to displayImage; how ImageLoader treats that probably needs a look. The loader must still be configured before this activity runs; I should check where that happens. To test, open the activity with an image path and confirm the image shows in the GestureImageView and that a click still reaches the listener.